The growable byte buffer used across the package is named HashBuffer, yet it mostly holds XML fragments, algorithm URIs, element paths, random key bytes, base64-decoded OAEP parameters and PGP packet bodies. Little of that is hash data, so the name misleads anyone reading the encryption writer or the packet code. I want the class renamed so its name says what it is: a byte buffer that can also be read as UTF-8 text. Every use in the package should follow, and no behaviour or output should change.

In EncryptedDataXmlWriter almost every working buffer is a HashBuffer. That covers elementPath and outputBuffer, the digestMethod, mgfDigestMethod and oaepParams fields, and the short-lived locals: randBuf for the random symmetric key, keyBuf, symKeyCipher for the RSA-wrapped key, the param buffers that receive algorithm URIs or decoded OAEP bytes, and dataBuf for the start and end tags of EncryptedData. The class comment describes it as a "Growable byte buffer with a UTF-8 text view". That is accurate, and nothing in it has to do with hashing. The old name probably comes from an early use such as SignaturePacket keeping hash bytes. It now hides how general the type is.

A cleaner design could split it into a text builder and a byte buffer, or use StringBuilder and ByteArrayOutputStream directly. I don't think that fits the code. ByteData extends it and adds copyFrom. EncryptedTypeWriter.reset loops over one array that mixes text fields like id and type with oaepParams, which is a ByteData, and keyInfo.content. The same object is filled as bytes through CryptoHelper.decode or randomBytes and then read back with getText or getBytes. One type with both views is what the callers depend on. So this is a rename, ByteTextBuffer, with the class body left alone. That keeps the change mechanical and easy to review.

The rename has to reach every signature that names the type. These include EncryptedTypeWriter's fields, KeyInfo, the attribute helper, writeStart, writeEnd and write. XmlProcessor's digestAlgorithmUri, mgfAlgorithmUri, setEncryptionMethod and setEncryptionType also name it. So do CryptoHelper.randomBytes and decode, PgpFormatter.formatHash, and ByteData's superclass. In PgpPacket it appears in the output field, toByteArray's locals, writeNumber, readField and the abstract writeBody, and SignaturePacket's override has to match. Any other PgpPacket subclass that overrides writeBody also needs a look, because a missed one will fail to compile against the new abstract signature. The class itself moves into a file that matches its new name.

Some names I leave as they are. SignaturePacket's field stays called hashBuffer because it does hold hash-related octets, and only its type changes. formatHash keeps its name because it formats a hash; only its output parameter type changes. Local variable names in the writer also stay. Nothing else in these methods changes, so the key-length division, the OAEP URI choice and the onOutput calls behave exactly as before.

I also need to check for uses of the old name that the compiler won't catch, such as reflection, string references or comments. Comments can go stale without breaking anything, so a text search for HashBuffer across the project is worth doing once the compile passes.

For tests, a clean compile is the main signal, since the change is only a rename. I'd also like a regression test that pins the output. Encrypting a document with a fixed key and OAEP parameters should give the same EncryptedData markup as before. Calling EncryptedTypeWriter.reset should still clear every field, including oaepParams and the keyInfo buffers. A PGP signature packet should still serialise to the same bytes through toByteArray, length prefix included.